This class no longer builds against the current data layer. It casts the pending-order DAO to an implementation type that other callers have stopped using. It also asks the database for a cart store and reads cart DAO fields under names that no longer match the cart DAO. Both the pending-order insert and the delete-cart-item-by-product path need to use the current DAO types and accessors again. The behaviour must stay as it is.

Right now the order path casts `pendingOrderDao()` to `PendingOrderDaoImpl` before calling `insert`. In case 3 of the switch, the code gets a `CartStore` from `database.cartStore()` and casts it to `CartDao`. It then reads `roomDatabase` and `productIdStatement` from that DAO to run the delete-by-product-id statement. Other callers now cast `pendingOrderDao()` to `PendingOrderDao`, and `ActionDispatcher` reaches the cart DAO through `categoryDao()` cast to `CartDao`. So this class is the one out of step. I'll change the pending-order cast the same way. I'll also take the cart DAO from `categoryDao()`, held as the type that accessor returns. The database field becomes `__db` and the prepared statement becomes `__preparedStmtOfDeleteByProductId`.

`MultiTask` moved to compiling a fresh statement and closing it. The cart DAO here still exposes its prepared statement, though, so I'll keep the acquire/bind/transaction pattern and change as little as possible. The release at the end of that block probably still refers to `sharedStatement`, but I need to confirm it. A test should check that the delete removes only the cart rows whose product id matches `product.getProductDbDto().getId()`. It should also check that the insert still stores a pending order with `orderPlaced` set to 1 and the status taken from `orderInfo`.